On the home screen, the Continue Watching context menu is awkward with a TV remote. When it opens, focus does not always land on the Remove button. The first fresh press of OK inside the menu does nothing, so users press twice. Once the menu reacts to keys, the D-pad can move focus out of the open menu. A key still held from opening the menu must still never trigger Remove on its own. Up and down movement between the content rows, and up to the top bar, should also be reliable.

Today `CwContextMenu` calls `focus.requestFocus()` straight away in a `LaunchedEffect` keyed on `item.id`. On a TV the menu's content is probably not attached or laid out yet on that first pass, so the request can be dropped. The arming logic in `onPreviewKeyEvent` consumes every event until some KeyUp arrives, and consumes that KeyUp too. That does guard against a held key firing Remove on release. But a user who lets go of the opening key and then presses OK loses the KeyDown and only arms on the KeyUp, so the first real press is wasted. After arming, the handler returns false for everything, so D-pad keys and Menu can pull focus out of the menu.

I want to handle keys by kind instead of by one flag for all events. D-pad directions and Menu are always consumed, so focus stays put. For DirectionCenter, Enter and NumPadEnter, a KeyDown arms the menu and passes through, unless it is an auto-repeat (`nativeKeyEvent.repeatCount > 0`) while still unarmed. A repeat like that means the key has been held since before the menu opened, so I consume it without arming. Confirm-key KeyUps pass only once armed, so a stale release is eaten and a fresh press-and-release works the first time. Other keys, such as Back, are not consumed, so dismissal is unaffected. I hold `armed` as a `MutableState` remembered per `item.id`, so a new item starts unarmed.

For focus, I wait two frames with `withFrameNanos` plus 48 ms, then call the existing `requestFocusSoon` helper rather than requesting directly. That lets the popup compose and attach first. I also need `withFrameNanos` imported. Separately, the row modifier in `HomeScreen` gets `verticalMove(rowFocus, scope, topBarFocus, listState, rowIndex)` before the `focusRequester`. Its definition needs checking to confirm it moves between the row requesters and the top bar and scrolls `listState`.

Tests should pin down several behaviours. A held OK whose repeats and release arrive after opening never removes. One fresh OK press removes on the first try. D-pad keys never move focus out of the menu. Reopening the menu for another item resets arming. Focus reliably lands on Remove after open. Up and down between rows and to the top bar also need checking.